MathHelper calls in ModelHelper still use unreadable names like mfdoomblc and mfdoombkI. The rest of the codebase is moving to descriptive MathHelper names such as wrapAngleTo180_float and sqrt_double. ModelHelper should follow suit so the math reads clearly and stays consistent.

In ModelHelper there are two places that return a MathHelper result behind an opaque check. The negative-x branch, guarded by ModelChecks.snapNegativeCheck, calls mfdoomblc on a float constant. The near-one branch, guarded by snapNearOneCheck, calls mfdoombkI on a double. Elsewhere in the project those same two methods are being renamed. mfdoomblc becomes wrapAngleTo180_float and mfdoombkI becomes sqrt_double, matching how RotationUtil uses them for yaw wrapping and distance. So ModelHelper has to use the new names, or it probably won't compile once MathHelper's declarations change.

This is purely a rename, so the arguments, the guards and the return paths stay exactly as they are. I won't touch the surrounding oddities like mfdoombuA or mfdoombcr; they belong to other classes and aren't part of this renaming pass. The main check is that the project builds. A useful test would confirm that these branches return the same values as before, to guard against a swapped mapping, for example sqrt versus wrap.